The free-field list parameter classes for persons, Akten and Akte participations set their category with the bare numbers 1, 2 and 3. These magic numbers are easy to mistype and hard to trace. The category should be referred to by a meaningful, shared name.

Today the AkteBeteiligungFreiFeldListeParams constructor calls setKategorieID(3), with only a comment saying it is the free-field category of the case participation. The sibling classes do the same thing: PersonFreiFeldListeParams uses 1 and AkteFreiFeldListeParams uses 2. Each class encodes the category meaning on its own, so nothing ties the number to the domain concept, and a search for where participation free fields are used will not find these literals. I want named category constants on the FreiFeld domain class, the natural home for what a free-field category means, and each params class should reference them. That means adding the FreiFeld import to each of the three classes. Keeping private constants in each params class would still scatter the meaning, so I'm not doing that.

The values must stay exactly 1, 2 and 3 so queries behave the same. I should also check for other places that compare kategorieID against literals and could use the constants. A small test should pin each params class's default kategorieID to its constant and to the expected number.